Several data binding classes, IconItemBinding among them, pass a raw numeric layout id to every inflate and bind overload. Nobody can tell from the number which layout is meant. If resource ids are renumbered, the number silently points at the wrong layout or at none. Each binding should name its layout through the generated R class, so it stays correct across builds and is readable.

IconItemBinding's inflate overload with root and attachToRoot, its inflate overload with only a DataBindingComponent, and its bind(View, DataBindingComponent) all pass the literal 2131492966 to DataBindingUtil. The other overloads delegate to these three. A literal like that only matches the layout as long as the R class hands out the same value, and adding or removing any layout can shift it. The layout for this id is R.layout.garden_frag, so I point all three places at that symbolic reference. The overloads must keep sharing one id, because DataBindingUtil returns a binding for whatever layout it inflates. A mismatch breaks the cast to IconItemBinding.

Many sibling bindings have the same problem, including FrameContentBinding, ToolbarBinding, ToolbarBinding4, AbstractFormBinding, RelativeContentBinding and ToolbarBindingBase. I convert each of them the same way, not just this one. I should check that R is reachable from this package, or that an import exists. A useful test inflates each binding through every overload and asserts that the cast succeeds and that the root view matches that binding's own layout, such as garden_frag for IconItemBinding.